The BLE scanner builds its empty scan-filter list through a project-local helper, `ListFactory`, with an unclear name. The scanner should instead use the standard Kotlin collections API directly, matching the other onboarding classes moving off these ad-hoc helpers, so the code is readable and maintainable.

When the scanner starts, it passes an empty filter list to `startScan` so that the system reports every device, and `OnboardingScanCallback` applies the name filters. Today that empty list comes from `ListFactory.createList()`, a helper whose name says nothing about where it comes from. Nearby classes are also dropping similar helpers like `ListHelper` and `CollectionUtils` in favour of `kotlin.collections.CollectionsKt`. So I'm swapping the import and calling `CollectionsKt.emptyList()`, which says outright that no filters are meant.

Behaviour should stay the same: the list is still empty, so the system still reports all devices. The cancellable that stops the scan on dispose is still registered after `startScan`. I should check whether `ListFactory` has any remaining callers before removing it. A test should confirm that `startScan` gets an empty filter list and that name filtering still happens in the callback.